The web bridge code uses misleading names. `setLandscape` takes a flag called `isVisible`, `findView` takes `i`, the command handler field is called `webClient`, and the host-context accessor is `getContext2`. I want these renamed across the web activity, fragment and presenter so the code reads honestly, with no change in behaviour.

In `LiveClassWebActivity`, `setLandscape(isVisible)` switches to `SCREEN_ORIENTATION_USER` when the flag is true and to portrait otherwise. So the parameter is about orientation, not visibility, and I rename it `landscape`. `findView(i)` caches `findViewById` results in `viewCache2` keyed by the resource id, so `id` is the right name. Both are overrides of open functions in `WebActivity`, so I rename the parameters there as well. The subclass and base class then agree, and named-argument callers stay consistent. I still need to check for any such call sites.

Alongside this, I rename `webClient` to `commandHandler` in `WebActivity`, in `WebFragment`, and in the two bridge handlers plus their doc comments. The name `webClient` is easy to confuse with a real WebViewClient. I also rename `getContext2` to `getHostContext` in `JsBridgeView`, in both implementers and in `WebCommandPresenter`, and drop the `m` prefixes on locals there. Nothing here changes logic. The existing behaviour should be pinned down by a compile plus a check that rotation and JS commands still work.